The file manager screen and related launcher code compare Build.VERSION.SDK_INT against bare API numbers like 18 and 21. That hides which Android release each branch targets and is easy to misread. The checks should say plainly which release they mean, with the same behaviour as today.

In FileManagerFragment two version checks use raw integers. One picks the absolute-bounds path for the indicator when SDK_INT is below 18. The other gates the SD-card write-grant path on SDK_INT being at least 21 together with LauncherUtils.externalMemoryAvailable. The comments next to them already explain what the numbers mean, but the code itself does not. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with LOLLIPOP. These constants have exactly those values, so each comparison keeps its direction and boundary: strictly less than 18, and 21 or more.

This is a pure readability cleanup, like the other spots getting the same treatment: the API 24 FileProvider check, the RESULT_OK result codes, the input type flags and the orientation value. No behaviour should change. A test could pin down that on API 18 the relative-bounds branch still runs, and that paste on API 21 with external memory still goes through the grant check.